The circle table misbehaves in two ways. When updating a circle throws an exception, addOrUpdate treats it as "no row matched" and inserts a new row, which can duplicate or overwrite-around data after a transient error. Looking up a circle by peer id also matches any stored id that merely contains the given one, so a short peer id can return another peer's circle. Errors should not trigger inserts, and lookups should match whole peer ids only.

Right now updateCircle prints the stack trace on an exception and falls through to its final return of 0. That is the same value it gives for "no connection" and for "no row matched", so addOrUpdate cannot tell an error apart and goes on to insert. I want the catch block to return -1 so failures are distinct. The upsert should only insert on exactly 0. I still need to check that the condition in addOrUpdate compares against 0 and not something like "less than 1", or -1 would still insert. The no-connection case stays at 0 and still leads to an insert, which the documentation already describes. I'll update both doc comments so they match.

The peer lookup builds its LIKE pattern as "%" + peerId + "%" against the stored JSON text, so "ab" matches an element "abc". Rather than parsing every row in Java or changing the schema, I can search for the id in its JSON-serialized form, which includes the surrounding quotes. Using Gson's toJson on the string gives the same quoting and escaping as the stored text, probably because the member list is also written with Gson. That way only a whole array element matches. % and _ in an id still act as wildcards, and only the first row is returned, and I'll say both in the comment. Tests should cover two things. A circle holding "abc" must not be found for "ab" but must be found for "abc". An update that throws must not produce an insert.